The discard-report bottom sheet still pulls its theme from the old designsystem package and a driver-specific theme, and calls a view-model method name that no longer fits. This needs to line up with the shared design system package and its default theme used by the other feedback sheets, so the screens look the same and keep compiling.

DiscardReportFragment wraps DiscardReportDialog in ProvideDesignSystemTheme, imported from designsystem, and passes it a DriverTheme from themes. UserFeedbackFragment, which opens this sheet when sendingState turns true, is moving to design.system.ProvideDesignSystemTheme with DesignSystemTheme() in the same effort. I will do the same here: switch the import to design.system, pass DesignSystemTheme(), and drop the DriverTheme import. Using the shared theme directly, not some driver-specific theme object, keeps both sheets on one theme source.

The view model's hideSending appears to be renamed to clearSending, so onCancel must call the new name. It still runs before super.onCancel, so cancelling resets the sending flag that UserFeedbackFragment watches. If the flag were not reset, the discard sheet would likely reopen. I still need to check for other callers of hideSending. A test should cancel the dialog and assert that sendingState becomes false.